The elapsed-time stopwatch used throughout the viewer and file-info code has a name, Callbacks2, that says nothing about what it does. It records a start time from the realtime clock and carries a log that call sites append labelled elapsed times to. Anyone reading DriveFileInfoSource, the runnables, the players or the fragments has to look up the class to learn that it is a timing log. The class should get a name that describes it as a realtime stopwatch, and every user should refer to it by that name. Behaviour must not change.

Today every request path in DriveFileInfoSource creates a Callbacks2.CallbackBuilder. That includes requestFileInfoByName and requestFileInfo, while fetchFileInfo, buildFileInfo and resolveVideoUrl take it as a parameter. The builder is handed down so each step can append a label and a millisecond offset to timing.log. The offset is SystemClock.elapsedRealtime() minus timing.timer.startTime, and timing.timer is typed as Callbacks2. So Callbacks2 is a stopwatch holding a start time, and CallbackBuilder pairs it with a StringBuffer log. Some callers also use a mark method on the builder. Nothing about callbacks appears in how it is used. The name misleads, and that is the whole problem.

The fix is a pure rename of the outer class to RealtimeStopwatch. That name matches what startTime is measured against, the elapsedRealtime clock. I am keeping the nested CallbackBuilder name as it is. Renaming it too would widen the change, and its fields (log, timer) and methods (mark) are used in many places. I want this step limited to the outer type so that reviewers can check it is mechanical. Another option is to add a new class and leave Callbacks2 as a deprecated alias. I'd rather not, because two names for one stopwatch would leave readers with the same confusion. Every caller can be updated together anyway.

In this file that means changing the import and the local stopwatch declarations in each timing block. Those blocks cover the preview URI, download-restricted, Gdoc as HTML, PDF or no URL, Office, local content, video, audio, remote and the final "Added URI" step. The parameter types of resolveVideoUrl, fetchFileInfo and buildFileInfo change too, along with the builder construction in the two request methods. The timing arithmetic and the log labels must stay byte-for-byte the same. Some of these strings may be read by whoever consumes the logs.

Other files use the type too and must move in the same change or the build breaks. These are UpdateFileInfoRunnable and FileInfoRequestRunnable, whose constructors take the builder. Also affected are AudioMetadataCache and AudioViewerFragment, DefaultPlayer, MimeTypeConfigTask, SampledBitmapDecoder, SpreadsheetViewerFragment, FilmFetcher, ImageViewerFragment, ViewerStateObserver, BitmapRequestTask, and the Timing map in ClientSession. There are probably more. A project-wide search for Callbacks2 should come back empty afterwards, including any reflection or string references, which still need a look. The class file itself has to be renamed so it matches the new outer type name.

One edge case is that DriveFileInfoSource is Parcelable. Renaming the timing class should not affect parcelling as long as the builder is never written into a Parcel. I expect it is only a transient local or a runnable field, but I will check. Serialization or proguard keep rules that name the class would also need updating.

On tests: behaviour does not change, so the compiler is the main check. A small test is still worth having. It would build a RealtimeStopwatch.CallbackBuilder, append a label through the same pattern the call sites use, and assert that the log contains the label followed by a colon, a non-negative elapsed number and "; ". That pins the log format the rename must preserve. Existing tests that drive requestFileInfo through the executor should still pass without edits beyond the type name.